Tapping a concept in the concepts list should open that concept's detail screen in the main area, and pressing back should return to the list. Today the click handler builds the detail fragment and its transaction by hand, through low-level manager fields and an add with no container view. The detail screen therefore has nowhere to appear in the layout. This screen should behave like the other list-to-detail navigation, which swaps the main fragment container and puts the step on the back stack.

Right now ConceptOpenListener works out the concept id from adapter.concepts at position - 1, because the heading row sits at position 0. It creates a ConceptDetailFragment and puts the id into a Bundle under "conceptId". Then it reproduces the argument guard by hand: if the fragment's state field is at least 0 and its manager has either of two flags set, it throws "Fragment already active and state has been saved". Otherwise it assigns the bundle straight to a field. It takes the manager from the activity through an accessor with an unclear name, builds a transaction object directly, and calls methods with unclear names. The one I read as an add is given no container, so the detail view is never placed in the activity's layout.

I'll switch to the public androidx API. setArguments does the same saved-state check itself, so the hand-written check can go. I'll cast adapter.context to FragmentActivity, call getSupportFragmentManager and beginTransaction, replace R.id.fragment_container with the fragment, addToBackStack(null), and commit(). That is the same pattern ClickAction and AuthorClickListener use, so the navigation stays consistent. The getClass() null check on the manager can stay. commit() still does not allow state loss, so a click that arrives after onSaveInstanceState will still throw, just as the current commit call with false does.

ConceptsFragment also needs the androidx Fragment type and a replace into the same container, and MainActivity has to provide fragment_container. A test should check three things: tapping row n opens the detail for concepts.get(n - 1) with the matching "conceptId" argument, the detail takes the place of the list in the container, and back brings the list back.